Alert-type messages from the recommendations feed do not show up in the Calvano updates section of the recommendations screen. Only "Recommendation" entries are displayed, so users miss alerts the backend sends. Every alert message in the response should be collected for that section, with its date and order id.

The observer first walks the raw `data` array and copies only entries whose `messageType` is "Recommendation" into `filterJsonArray`. The check for "alert", which fills `calvanoUpdateTitleList`, `calvanoUpdateDateList`, `calvanoUpdateImageList` and `calvanoUpdateOrderIdList`, sits in a later loop that builds `filterJsonArrayFinal`. That later loop probably iterates over the already-filtered recommendations, so an alert entry can never reach the check, and the alert lists stay empty.

I could widen the first filter so alerts pass into `filterJsonArray`. But then the later loop would have to skip them when building `filterJsonArrayFinal` and `ltpArrayList`, which would mix two concerns. Instead, I handle "alert" as an else-branch in the first loop, where every raw entry is visited, and drop the dead check from the later loop. Each alert then lands in the Calvano lists exactly once, with an empty image string, and the recommendation path stays as it is. A test should feed a response with both message types and check two things: each alert produces one entry in each of the four Calvano lists, and `activity.data` still holds only recommendations.